The view-binding classes for the easy-pass introduce header refer to their view ids through `R.ResourceIds`, and related binders use `R.ViewIds` or an imported `ResourceIds`. These are not the standard place Android puts view id constants, which is `R.id`. Code that doesn't match the generated resource class either fails to compile or drifts from it. I want every id lookup in these bindings to resolve through `R.id`, the way the generated `R` class exposes view ids. The lookup order, types and behaviour should stay exactly as they are, so the header layouts bind without surprises.

The binding's `bind` method walks a labelled `missingId` block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so the missing-view report names whichever id was being looked up. In `LayoutEasyPassIntroduceHeadBinding` every one of those assignments reads from `R.ResourceIds`. That runs from `banner` through `circlebar_answer_result`, `ll_recommend_location` and the text and recycler views, to `view_last_learned`. Android's resource compiler puts view ids in the nested class `R.id`. So these references point at a nested class the build probably does not generate, or at least one that is not the canonical source of these ids.

The fix is to point each of those assignments at `R.id` with the same field name. I considered keeping some alias class with the odd name, but the other binders are inconsistent with each other. One uses `R.ViewIds`, one imports `com.prirelix.main.R.ResourceIds` and writes bare `ResourceIds.x`, and one uses `R.ResourceIds`. A single alias would not cover all of them, and `R.id` is what the layout XML ids actually compile into. Renaming the qualifier is the smallest change that makes the references agree with the generated class.

The field names themselves stay as they are. Each one already matches the id spelled in the layout, such as `txt_last_learned_bnt`. It is odd, but I am not touching layout naming here. The typed locals (`Banner`, `CircularProgressView`, `RecyclerView`, `TextView`, `RelativeLayout`, `LinearLayout`, plain `View`) stay the same. The included `LayoutEasyPassHeadGoodsBinding.bind(llRecommendLocation)` call also stays put, so its nested validation still happens right after the `ll_recommend_location` lookup. The order of lookups doesn't move either, so the first-missing-id reporting behaves the same.

Other files need the same treatment. `EasyPassIntroduceFragment_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those become `R.id.*`, with the description strings left as they are. `LayoutHomeSharedPromotionBinding` imports `R.ResourceIds` and uses bare `ResourceIds.*`. The cleanest fix there is to change the import so it brings in `R` and write `R.id.*`. It already imports `com.prirelix.main.R`, so the import line becomes a duplicate of that. It is harmless, but worth tidying. `LayoutEasyPassIntroduceNewHeadBinding` uses `R.ResourceIds.*` the same way this file does. Further binders probably carry the same pattern, so I will search the project for `ResourceIds` and `ViewIds` to catch every remaining reference.

One edge case is that the same id name can appear in more than one binder. `banner` does, and so do `recy_easy_pass_menu` and `view_easy_pass_ad`, which are used both here and in the fragment binder. After the change they resolve to the same `R.id` constant everywhere, which is what the layouts expect. I also need to confirm that each referenced name really exists as an id in the resources. A typo that was hidden behind a nonexistent class would surface as a compile error now, and that is what I want.

For verification, the build compiling is the first check. Beyond that, a test should inflate each header layout and call `bind`, asserting every field is non-null. A second test should inflate a layout lacking one view and check that the exception names that view's resource name. That pins down that the `id` variable still carries the correct `R.id` value at the moment of the break.